The composable restart lambdas, ItemsBlock among them, implement the project's own two-argument callback interface and return its own unit value. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable wherever Kotlin's Function2 is expected.

ItemsBlock currently implements x1.e_2 and overrides its method g. That method casts the first argument to E.o_2, calls PupScreensKt.drawBoard with the stored session, flags, modifier, targets, E.q.Q(9) and defaults, then returns k1.j_2.a. I want ItemsBlock to implement Function2<Object, Object, Object> instead, with the override renamed to invoke and Unit.INSTANCE returned. The drawBoard call and its fixed flags stay exactly as they are.

The same switch is needed across the sibling lambdas: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart, UndoRowRestart, ButtonPanel, ShowBoardLambda, TabIconRestarter and CounterDisplay. FetchJsonCoroutine also moves to Function2. It still extends q1.i_2 and keeps its g method, which loses its @Override, so the Function2 contract there still needs a look. Code that calls .g on these objects, or compares results against k1.j_2.a, probably has to change as well. A test should invoke ItemsBlock through Function2, check that drawBoard receives the stored arguments in order, and check that the result is Unit.INSTANCE.